The USB settings screen gives no sign that it is busy. While it loads and while a save is being sent to the device, nothing tells the user to wait, so they tap again or think the app is frozen. The "please wait" indicator should appear in both cases. The position and size fields (X, Y, W, H, and the seconds field) also crash the screen when they hold text that does not parse as an int, such as a number too large to fit. The screen should ignore such input and stay open.

The activity builds a KProgressHUD labelled with pleaseWait during setup, but nothing ever calls show on it in the paths I care about. The save branch of the click handler serialises recMsgConfig with gson, wraps it with GetLength.getLengthAddJson and calls socketUtils.connect with no visible feedback. The screen should be busy from the moment it opens, because it is probably waiting on the device for its current settings. So I chain show onto the HUD builder, which displays it immediately. I also call dialog.show just before connect on save. Whatever dismisses the HUD when a socket reply or failure arrives still needs a look, so that both the load and the save end with the HUD hidden and not stuck on screen.

The crash is in the bounds check that runs when the fields change. It parses each of mEditX, mEditY, mEditW, mEditH and mEditSec with Integer.valueOf and treats an empty field as 0. Any other text that is not a valid int, such as a run of digits past the int range, throws NumberFormatException straight out of the method. I declare the five ints first and parse them inside one try. When any parse fails, the method returns and adjusts nothing. The user can keep editing and the check runs again on the next change. I don't want to clamp or rewrite the bad field here. This method only adjusts the field that onFocusChange last recorded, and it calls setText, which runs the method again. Reacting to garbage input would only add more re-entrant edits.

Showing a HUD as soon as the activity opens affects other screens' tests. SystemSettingActivityTest takes ShadowDialog.getLatestDialog to find the cache dialog, and that can now return a busy HUD shown after it. That test should pick the most recent dialog that is a CacheDialog instead. Other tests that rely on the latest dialog probably need the same check.

For tests, I want one that opens this activity and sees the HUD showing, and one that taps save and sees it shown before the send. A third should put an out-of-range number into a field and confirm that the activity survives and the other fields are left unchanged.